The home screen ignores the card edit screen. When a user hides or reorders cards there, the home still shows every card in its configured order. The home should show only the cards the user kept, in the order they saved, so the editor actually has an effect.

Right now the model's getGxhCardList, getGxhCardList2 and getLeaderOfAutonomousRegionsGxhcardlist return the parsed card lists as they are. The per-user display and hidden settings, saved as "id|序号" lists under the login's displaycards and hiddedcards keys, are never applied to them. The editor also reads the "card" config, not the role-based lists the home draws, so the two screens disagree about which cards exist.

I'll make the editor read the same role-based keys and move the ordering and filtering into one public static EditCardPresenter.displayed(List<CardBean>). I'll pass each of the three lists through it here, rather than copying the saved-order merge into the model, so both screens follow one rule. The rule is: saved display ids come first, in saved order. Unconfigured new cards come after them. Hidden ids are dropped. Ids that no longer match any card are skipped. I still need to check that the fragment draws only through these getters. Tests should hide a card and check that it disappears from the home, reorder cards and check the new order, and check that a new unconfigured card still shows up at the end.